The app-version use case (AppVersionUseCase2), like the other use cases, exposes its config stream through types with unclear names, g_2 and d_2 from f.a, and calls operators named only a, b and c. Anyone reading or calling getAppVersion cannot tell what the stream does or which standard operators apply to it. I want getAppVersion to return a plain RxJava io.reactivex.Observable<ConfigState>, with each step written under its usual name. The stream should behave exactly as it does today. That makes it readable and consistent with the other use cases being moved to RxJava the same way.

Today getAppVersion builds its stream as follows. A static g_2.a takes a Callable that asks authRepository.getAppVersion() for a result, and an instance .a with a d_2 function maps each AppVersionResult through mapResult. Then .b runs the work on the background scheduler, and .c with a d_2 turns any Throwable into a state through mapError. Another .a prepends ConfigState.Idle.INSTANCE, and a final .a moves delivery to the main scheduler. mapResult wraps a ConfigState.Loaded, built from the version, pop-up ads, banner ads and rectangle ads, using g_2.b.

The hard part is that the single letter a means four different things here, chosen only by argument type. I read each call by its argument and position, not by its name. The static call taking a Callable is defer. The call taking a function into a stream is flatMap. The call taking a state value is startWith. The call taking a scheduler is observeOn. The .b on a scheduler is subscribeOn, the .c on a Throwable function is onErrorReturn, and g_2.b on a value is just. The d_2 callbacks become Function, with the method a renamed to apply.

I am not adding a wrapper or adapter around the old types, because that would keep the unclear names in the public signature. The Intrinsics messages already read as Observable.defer and Observable.just, so they stay as they are.

The order of operators must not change. Idle must still come first, ahead of either Loaded or the error state. Errors must still become a state rather than reach the subscriber. Subscription runs on the background scheduler and delivery on the main one. Because of defer, the repository is not called until someone subscribes.

The same translation goes into TeamDetailsUseCase, LeagueStatsUseCase and MatchListUseCase. I still need to check that each repository method, including authRepository.getAppVersion, now returns io.reactivex.Observable. I also need to check that the BaseInteractor scheduler getters hand back RxJava schedulers, and that callers subscribing to getAppVersion compile against the new type.

A test using trampoline schedulers should pin down three things. On success, the stream emits Idle and then a Loaded carrying the four values in order. On a repository error, it emits Idle followed by whatever mapError returns, with no terminal error. The repository is not touched before subscription.